The home screen can crash when folder or profile refreshes arrive before those tabs have been attached. This can happen on resume, on a folder update, or when an unread customer message count comes in. Notes should also start syncing as soon as the home screen loads its data, not only later. Refreshes should be skipped quietly while a tab isn't showing, so the app stays stable at startup and on return.

Right now, HomeActivity calls folderFragment.onFragmentResume() whenever folderFragment is non-null. It does this in its resume path, in updateFolderUI when folderId is greater than 0, and in a second refresh block further down. The unread-message callback does the same with myFragment.updateCustomerMsgNum(). A non-null reference doesn't mean the fragment is attached. setReplace(0) only puts the first tab in place, so the folder and "my" fragments may be created but not yet added. Their refresh methods probably touch views, the context or the host activity, and that fails when detached. Adding isAdded() to each of those checks is the smallest fix. The fragment will load fresh data when it is actually shown, so nothing is lost by skipping. I'm leaving the docFragment checks alone here. Whether it needs the same guard still needs a look.

Separately, setDatas should trigger note sync right after setLoginUser(), so the logged-in user is known before syncing starts. goNoteSync probably lives elsewhere and may need to be written or exposed in the base class. A test should start the activity and, before the folder or "my" tab is opened, fire a folder update and an unread-message event, and check that nothing crashes. It should also check that sync is kicked off once in setDatas.